The QR wallet card settings screen obtains its view model through an unclear call, `com.google.common.reflect.g0(this).t(...)`. That is not how Android fragments normally get view models. It should use the standard lifecycle-scoped view model lookup, the same way the other QR wallet fragments are meant to.

Right now `QRWalletCardSettingsFragment.onCreateView` builds its `QRWalletCardSettingsViewModel` by calling `t(...)` on a `com.google.common.reflect.g0` wrapped around the fragment. That class name is unclear and unrelated to Android lifecycle handling, so I can't count on it for fragment-scoped retention across configuration changes. The intent is plainly "get the view model owned by this fragment", which is exactly what `ViewModelProvider(this).get(...)` does.

I'm switching to `androidx.lifecycle.ViewModelProvider` and adding its import. Everything around the call stays as it is: the action bar setup, the binding inflate, `binding.setViewmodel`, and the LiveData lookup that follows. The other qrwallet fragments use the same pattern, so I'm updating them together. One of them imports `g0` directly, and that import needs to go as well. A quick check should confirm that the fragment still gets a non-null view model and that the same instance comes back across a rotation.